The banner and dialog helpers in the startup show-action chain track two pieces of state: whether the check has already run, and whether the banner or dialog is still on screen. Callers reach this state through explicit get/set calls, and the style is mixed. The ad dialog helper already reads `hasChecked` as a plain value but still calls `getStillAlive()`. I want both flags read and written the same way everywhere, as ordinary Kotlin properties, so the chain is easier to follow. Behaviour must not change: the same early returns, float-ball display and close reporting.

In this helper, `handleShowAction` first asks `getHasChecked()`. If that is true, it returns early when `getStillAlive()` is true and otherwise shows the float ball. If the route source is neither "/desktop" nor "/game_space", it marks the check done with `setHasChecked(true)`. After the task lookup it marks the check done in both the banner branch and the "no proper task" branch. `showBannerInternal` sets the alive flag to true. The auto-hide runnable, the click handler and the cancel button each set it back to false. This works, but it is noisy. It also disagrees with the ad dialog helper, which already reads `hasChecked` directly yet calls `getStillAlive()`/`setStillAlive()`. That suggests the shared state is probably meant to be exposed as properties.

I'll make each access a property read or assignment (`hasChecked`, `stillAlive`). I won't keep the accessor functions next to the properties: two ways to touch the same state is the inconsistency I'm removing. Where the flags are declared, probably in a shared base or interface for the show actions, they have to become mutable properties. That declaration and every other implementer and caller still need a look, so no stray get/set calls remain. The ad dialog helper gets the same treatment in `adShow` and `dismissCallBack`.

Ordering must stay exactly as it is. The hide runnable clears the flag before hiding the view and reporting close. The click and cancel paths clear it before removing the pending hide callback. A test should cover `handleShowAction` in three cases. First, after a check, with the banner alive, it returns without showing the float ball. Second, once the banner is dismissed, it shows the ball. Third, a non-desktop route marks the check as done so later calls skip the query.